Across the app, UI code converts dp values to pixels for divider thickness, margins and popup heights through a helper with an opaque name, `y_2.a(...)`. This makes sizing code hard to read and search. Callers should use the utility library's descriptively named dp-to-pixel conversion instead, with identical pixel results.

In this dialog, the divider for `rvSchedules` gets its thickness from `y_2.a(0.33f)`, imported from `com.blankj.utilcode.util`. The same opaque call appears in many other places: popup heights, divider margins, dialog heights and the default sizes in a custom view. Nothing about the name says it converts dp to px, so readers have to guess from context, such as a comment like "three times y_2.a(60)". The fix is to call `SizeUtils.dp2px` directly. That keeps the float dp arguments and the returned int pixel sizes unchanged.

I am doing this as a straight rename at every call site rather than adding a local wrapper, because a wrapper would add another name to learn. Comments that mention the old call need updating too. Other imports from the same package with similar names, such as `j0_2`, stay as they are here. The behaviour to pin down is that computed sizes don't change, for example a 0.33 dp divider and the popup height scaling with the item count. Files I have not checked still need a search for remaining `y_2` uses.